The null-guarded getters in the workflow search expressions cast a bare null to the return type, for example (String) null or (Job) null, in each conditional. These casts add nothing and make the code noisy. The cleanup should leave the returned values and types exactly as they are.

Each value method, such as value_1, value_5, value_9 and value_16, reads getsearchCriteria(). It returns null when the criteria is null and otherwise returns the field from the criteria. The null branch carries an explicit cast to the declared type. Java already gives the conditional its type from the other branch, criteria.getJobNumber() and the like, so the cast is redundant. The result is still String, Job or Product, and no overload or boxing depends on it. I am dropping the casts and leaving the guards alone, because the null-in, null-out behaviour is intended.

The same pattern shows up in sibling expression classes and is being cleaned the same way there. I am not touching the places where a null dateCriteria or user is later dereferenced. Nothing behaves differently, so the existing compile and type checks should be enough. A test, if I add one, would pin that a null criteria still returns null and a present criteria returns its field.